Settings click handlers are wired through an unclear project-local interface, ImportViewModelState, and a non-standard fragment base instead of the androidx Preference API. SettingsActionHandler should be a standard androidx preference click listener so settings-screen clicks dispatch through the library and the code reads clearly.

Today SettingsActionHandler implements ImportViewModelState and ActivityResultCallback, and its onPreferenceClick returns void. One handler serves several entries. caseIndex chooses the action on click, while onActivityResult ignores caseIndex and always handles the language result. SettingsFragment attaches it by assigning an obscurely named field on Preference, and the fragment also extends an unclear base class. Since the fragments are moving to PreferenceFragmentCompat and setOnPreferenceClickListener, the handler has to implement Preference.OnPreferenceClickListener. That interface wants a boolean return, so I change the signature and drop the ImportViewModelState import.

I return true after the switch, which marks the click as handled in every case, including the default branch. Wrapping the old interface in an adapter would keep the unclear type alive for no benefit. ActivityResultCallback stays as it is. ScanPreferenceListener and PdfPreferenceListener follow the same pattern. Other implementers of the old interface probably need a look. A test should pin down that each caseIndex still triggers its action and that the click reports true.